The elevation-range value cell and similar composable callbacks implement a local two-argument interface (li0 with method g) instead of Kotlin's standard two-argument function type. They should be usable wherever a standard two-argument Kotlin function is expected, such as composable content slots, without adapters.

ks1 holds a start and end elevation and, when called with a composer, draws "start° - end°" through fy2.b using the theme colour and size 14, then returns Unit. It currently implements li0, whose single method g takes two Objects, so any caller that expects kotlin.jvm.functions.Function2 cannot take it directly. The same pattern appears across the restart-scope lambdas (h9, ur, ms1, og, the Recompose classes) and xf1, and the suspend lambdas are moving off BinaryFunction to Function2 as well. I am switching them together so the types line up everywhere.

For ks1 the fix is to implement raw Function2 and rename g to invoke while keeping the body exactly as it is. I could have kept li0 and made it extend Function2, but then g would have to forward to invoke, and that keeps two names for the same call. Callers that still call g or cast to li0 probably need a look. A test should check that ks1 cast to Function2 renders "10° - 45°" for start 10 and end 45 and returns Unit.